The doubts/replies screen crashes in two cases. It crashes when the chat data has no CTA text. It also crashes after a reply is posted if the response holds no comments or the course details are missing. Sending several replies in a row also seems to fire the reply analytics and field clearing more than once. Replying should never crash, and each response should be handled once.

Today the chat banner setup reads `it.cta_text!!`, so a null CTA text throws even though the code already treats an empty title as "no banner". Defaulting null to an empty string gives the behaviour the comment describes. The name and avatar taps stay wired whenever user_chat is present.

The reply path calls `viewModel.doubts(...)` and then, on every call, attaches new observers to `viewModel.state` and `viewModel.showLoader`. LiveData keeps every observer registered with this owner. After N replies, each state emission runs N times and logs duplicate analytics. A freshly attached observer probably also gets the current value straight away. Inside the observer, `courseData!!` and `it.data?.get(0)?.comment_id!!` crash on a null course, an empty list or a missing id.

I'll keep a boolean so observers are registered only once, on the first reply. I'll also read the first comment with `getOrNull(0)` and log analytics only when both the course and the comment id exist. The text field should still be cleared in either case. Registering observers in onCreate would be cleaner, but `class_id` and `text` are local to this method, so a guard flag is the smaller change. The observer closes over the `class_id` from the first call, and that is probably fine for a single screen, but it is worth checking. Tests should cover a null cta_text, an empty response list, a null courseData, and one analytics call per reply across repeated sends.